When speech recorded from the microphone goes through the recognizer, the listener gets a final result whose timing array is empty if no words are read. It carries no hint of where in the recording the voice is. Callers need that span to line up transcripts with the audio, even when the recognizer returns no text. The final result should always report where the speech starts and ends, in 10 ms units. Silent lead-in should not count as speech.

Today `RecordRecognizerTest` fakes the microphone by filling each read with the byte pattern `i * 7`. It then expects the listener to get an empty string and an empty timings array. That pattern is not meaningful 16-bit PCM, and it has no quiet part. Any attempt to find where a voice begins would see either noise everywhere or nothing, so the fake audio cannot pin down a speech span. The empty-array assertion also fixes in place the very gap I want to close: with no words, the listener learns nothing about where speech is.

So I make the fake source produce realistic 16 kHz, 16-bit little-endian audio. It is silent for the first 8000 samples, which is half a second, and a sine wave at amplitude 8000 after that. I use the running `recorded` byte count as the offset, so the signal stays continuous across reads instead of restarting at every buffer. The fill steps two bytes at a time, which assumes the recorder asks for even sizes. That is probably true for 16-bit audio, but it is worth checking. The recognizer side must then put the detected speech span into the timings it hands the listener, even when the text is empty. How it finds that span still needs a look in the recognizer code.

The test should keep the empty text and expect exactly two timing values: the start of speech and its end. The start must be 50, meaning 0.5 s in 10 ms units. I leave the end unchecked, because how much audio gets recorded depends on how many times the test idles the main looper.